The shop management screens still reach the partner backend over plain http. That covers loading the product list, loading the product categories, deleting a product, and showing, editing or adding a shop. Member id and login mark travel unencrypted. All of these requests should go to the same backend endpoints over https instead.

Right now ShopManageFragment hard-codes http URLs in three places. initOkhttpProduct posts to zb_shop.php, initOkhttpFenl to shop_big_class.php, and initOkhttpdelect to shop_del.php. Each call except initOkhttpFenl posts Config.member_id, Config.login_mark and, where present, Config.dian_id. EdShopFragment does the same for shop_edit_show.php, shop_big_class.php, shop_edit.php and shop_add.php. There the edit-or-add path is chosen from the flag. I keep the host, path and parameters exactly as they are and only switch the scheme to https. The request and callback logic stays as it is. It is tempting to pull the base URL into one shared constant, since it repeats everywhere. But that is a wider refactor, and other files carry the same literals, so for now I only change the scheme in each literal.

Other screens probably still carry http literals. I need to search the project for the host and update every hit, including string-built paths like the flag branch in EdShopFragment. The server must actually serve these paths over https with a valid certificate, or every call fails. A check should confirm that the product list, categories, delete, edit, add and edit-show calls still return the expected responses.